The frame-source cleanup lambda in g_2, kind 4, which runs when the video view leaves the composition, casts its argument to Compose's DisposableEffectScope. In this build the runtime passes a different scope type, so the cast fails. Disposal must work again so the frame source gets released.

Kind 4 of g_2 is the body of DisposableEffect(source) { onDispose { ... } }. It takes p1, calls onDispose, and registers a callback that sets released on the captured VideoFrameSource and calls release on its retriever. Once released, later frame fetches return null. The trouble is the cast: p1 is treated as androidx.compose.runtime.DisposableEffectScope, but the object the effect hands in here is probably the project's own scope class, P.H_2. If so, the cast throws when the effect first runs, and the retriever never gets released. I still need to confirm that P.H_2 is that scope and that it exposes onDispose taking a lambda.

The fix is to cast to P.H_2 and keep the onDispose body exactly as it is. With that, the androidx DisposableEffectScope import is no longer used and should go. I'd rather not wrap the cast in a type check that falls back, because that would hide a wrong receiver instead of registering disposal. Kind 5 does not touch this scope, so I leave it alone. A test should run the effect, then remove it from composition. It should check that the lambda runs without a ClassCastException, that released becomes true, that the retriever's release gets called, and that a null retriever is handled through the safe call.